The account details screen, opened from the requisites link, shows the account number but gives the user no way to take the account's requisites away as a document. Users need to share or keep their requisites, for example to receive payments. The screen should fetch the requisites from the server as a PDF, save it to the downloads and offer the saved file.

The account details screen now only shows the name, number and balance. It loads the account through GetProductRequest when it was opened with an id alone. The requisites the server can produce never reach the user. I want the screen's share button to run a report task that downloads the PDF for accountId, shows progress in the screen's loader panel and offers the result. Writing to the downloads needs the storage permission, so the task goes through a PermissionManager rather than running straight from the click. That also means the activity has to forward onRequestPermissionsResult to the manager, or a task held back for the permission would probably never run once the user grants it. The layout needs a share view and a loader for this, and whether they already exist still needs a look.

The existing test only checks that the number appears, through the show helper. I am extending it so it grants WRITE_EXTERNAL_STORAGE up front and builds the activity itself, because it needs the instance to click share. The test then waits for the file named "Реквизиты счёта 40817810000000001234.pdf" in the downloads. The save runs on a background thread, so the test settles in a bounded loop of at most 10 rounds instead of a single pass. It then checks that the PDF text contains the account number as a Tj operand. That proves the server's report actually came through and not an empty file.